The entity populator loader no longer compiles against the current config section API: the biome list and the spawn method values don't come back typed the way the loader uses them. It needs to build again, and populators should load exactly as before.

The loader iterates `entityPopulatorSection.getStringList("biomes")` as `String`s and passes `spawnLogicSection.getEnumOr("method", SpawnMethod.class, null)` straight into `setMethod`. Probably these accessors now return a raw `List` and an untyped value, so the for-each over `String` and the call to `setMethod` are rejected. Other call sites, such as `ConfigFile.getKeys` in the action registry, are being handled the same way with a local cast. I could generify the config section methods instead, but that touches every caller. Casting here keeps the fix local and leaves the loading logic alone.

The casts change nothing at runtime. A missing or invalid method still yields null, and casting null to `SpawnMethod` is fine, so the null check that logs the error still fires. The list cast is unchecked, so a non-string entry would only fail when read. A test should load a populator with one valid and one invalid biome and check that the populator loads with the valid biome. A second test should use a bad method and check that the populator is skipped with an error.